When one of the app's IQs fails, the server sends back a return code and puts that code's parameters in the description. The user ends up seeing those raw parameters rather than a readable message. Callers need the reply's result to carry the code's text in the user's language, with the parameters filled in. Successful replies, and codes with no known text, should come through unchanged.

The IQs ask for multi-language replies (xml:app_multi_lang="v1"). On failure, the OpBaseResult then holds a return code plus a description made of that code's parameters. AkeyChatUtils already has getLocalErrorByReturnCode, which turns a code and its params into localized text. Nothing applies it to an IQ reply, so every caller would have to rebuild the result by hand. I want one generic helper. It takes the OpBaseResult and the parsed response message and returns the response with its result replaced by a copy whose description is the localized text. There are many response types, so I find the "result" field through the protobuf descriptor and do not write per-type code. The cast back to T is unchecked but holds, because toBuilder().build() keeps the type.

Edge cases mean returning the response untouched: a null result or response, return code 0, empty localized text, or no "result" field. A "result" field that is not a message, or not of type OpBaseResult, counts too. Tests should check that a failed code gets its text, that a success is left alone, that an unknown code is left alone, and that a message with a different "result" type is left alone. Call sites in the IQ handlers probably still need updating to go through this helper.